Several places decide things with case-insensitive substring checks through a helper, ck.i_2.u0, whose name says nothing about what it does. These include bundle type resolution from priorityClass, counting active primary mobile lines, URL scheme checks, and massive-incident detection in diagnosis responses. Readers cannot tell what the checks mean. They should read as plain standard-library "contains, ignoring case" calls, with the same behaviour.

The resolver picks between CONVERGENT_WITH_ADDITIONAL_LINES and MOBILE_WITH_CONVERGENT using ck.i_2.u0 on "PRIMARY" and priorityClass. It uses u0 again on "REGULAR", and once more when counting active primary mobile lines. Every call passes true as the third argument. The call sites are consistent with u0 being a case-insensitive contains. The Kotlin DiagnosisResponse is the clearest: it can become description.contains(DiagnosticStatus.MASSIVE.value, true) and drop the import of ck.i_2. So in Java I call kotlin.text.StringsKt.contains directly with the same three arguments. I don't add another wrapper, because a second named helper would just hide the meaning again. The Kotlin side gets the extension-function form.

I keep every argument in its current position. Some calls test whether the literal "PRIMARY" contains priorityClass rather than the reverse. Swapping them would change which bundle type users get, and that is a separate question from this rename. One edge case needs a look. StringsKt.contains expects non-null CharSequence arguments and will probably throw on a null priorityClass or line.priorityClass. I need to confirm that u0 behaved the same or that these values are never null here. The remaining u0 callers, including the URL prefix check in BaseActivity, get the same treatment so the helper can go. Tests should pin that mixed-case values like "primary" or "Regular" still resolve to the same BundleType. They should also check that the active primary mobile line count is unchanged, and that "HTTP://" and "https://" URLs are still accepted.